The tutorial's example-puzzle step refers to things that do not line up with the rest of the app. It gets its context through an unclear accessor, d0(), and reads the example squares through a binding field, exampleAssets, that probably does not match the layout's include id. The step should use the standard fragment API and the layout's real binding names, so the tutorial builds and shows both example puzzles.

Today ExamplePuzzleFragment gets its context from d0() and skips both examples when it is null. It then reads the example squares from binding.exampleAssets, and from there mrandmrsTutorial1 and mrandmrsTutorial2. The name d0 is unclear. It most likely means the fragment's context, so I swap in getContext(), which keeps the same null check and the same behaviour. The binding field takes its name from the include's id in the step-2 layout. I expect that id to be tutorial_example_assets, which makes the field tutorialExampleAssets. That is still worth confirming against the layout XML before I rename the two reads. I leave the per-example null handling as it is, so a missing binding or view still skips only that example.

The same clean-up applies in LaunchTutorialFragment. There I use getActivity(), supportFinishAfterTransition(), onViewCreated, getResources(), onAttach and onDetach, and read the close button from binding.closeTutorial. The comment about when tutorialHost is null should then name onAttach and onDetach. A Robolectric test should open the tutorial from the puzzle list, wait for the pager fragments, and check that both example TextViews are filled in.